The weight entry misbehaves in a few ways. On devices whose locale uses a comma decimal separator, the formatted weight is written back with a comma, which the field's own checks cannot read. Input starting with a point, such as ".55", slips past the one-decimal limit. Recording a lone "." fails. Weight should always show and store a point-formatted value with at most one decimal, and a lone "." should record as zero.

Right now `Weight` formats with `String.format("%3.1f", ...)` in the default locale, both on Enter and in `onRecord`. Under a comma locale that produces "62,5". The text watcher then runs `Float.valueOf` on it, and that breaks. Passing `Locale.US` keeps the output in the same form the watcher parses, and it matches what I'm doing in `Numbers`, `NumbersDual` and the counter step in `Compo`. The watcher's decimal check uses `index > 0`, so a point at position 0 is skipped and ".55" gets through. Making it `index >= 0` covers that case. When the check reverts with `et.setText(beforeText)`, execution still falls through to the max check on `str`. That string still holds the rejected text, so the code can parse a value it has just discarded. Returning right after the revert avoids this, and the re-entered watcher call handles the restored text.

In `onRecord`, a lone "." reaches `Float.valueOf` and throws. The Enter handler already turns "." into "0.0", so recording should treat it the same way and store zero. Tests should pin down a few things under a comma default locale: Enter shows "62.5" and the stored tag text uses a point. Typing ".55" should revert. Recording with the text "." should give "0.0".